The cluster click handler on the map is written against types and methods with unclear short names: an interface method `a`, `cluster.i().a`, `googleMap.c(...)`, `d().b`, and a null-check helper `j.d`. Nobody can tell what it does without tracing those names. The rest of the map and clustering code is moving to the public Google Maps and clustering utility API and to the standard Kotlin intrinsics, and this listener has to move with it or it will not fit.

The behavior must stay exactly the same. Tapping a cluster centers the camera on the cluster's position, zooms in two levels from the current zoom (for example 12 to 14), and consumes the click.

Right now `ClusterClickListener` implements `e.f.d.a.a.c.c_2<MarkerClusterItem>` with a single method `a(cluster)`. It null-checks the cluster under the name "it" with `j.d`. It reads latitude and longitude from `cluster.i().a` and `.b`, and passes a new `LatLng` plus the map's `d().b + 2.0f` into `googleMap.c(e.f.a.b.e.q.d.n(...))`. It always returns true. The item class's `i()` returns its position, and the existing comment describes centering and zooming in. From that, this is the cluster-click callback: it animates the camera to the cluster's position at the current zoom plus two.

The related classes are being rewritten at the same time. `MarkerClusterItem` becomes a `ClusterItem` with `getPosition()`, and `MarkerClusterManager` extends `ClusterManager`. Because of that, the listener has to implement `ClusterManager.OnClusterClickListener<MarkerClusterItem>` through `onClusterClick(Cluster<...>)`, or the manager will not accept it. The type bound on `T` changes to `ClusterItem` for the same reason.

I'll map each call one to one:
- `i()` becomes `getPosition()`, reading `latitude` and `longitude`.
- `d().b` becomes `getCameraPosition().zoom`.
- The update becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`.
- `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the "it" label.

I could pass `cluster.getPosition()` straight in instead of building a new `LatLng`. I'll keep building it so the logic is a literal translation and nothing subtle shifts. Zooming past the maximum level is left to the map, as it is today. `PRGoogleMap.getGoogleMap` probably needs to return `GoogleMap` now, and that still needs a look.

A test should pin down the behavior: clicking a cluster at zoom 12 animates to that cluster's position at zoom 14, and the handler returns true.